The service manager no longer builds against the current host layer. The application context now lives in a different package and its accessors were renamed. The catalog and resource lookups on the cloud service client have new names. The service connector now takes a React Native bridge promise instead of the old event type. As a result, callFunction and startService cannot compile or be wired up. The service manager needs to work with the current APIs while keeping its existing behaviour: bundle validation, error reporting and starting external services. It should also make clear to callers that callFunction can fail with a client error.

Right now ServiceManager imports AppContext from an old package and calls accessors on the host that no longer match: getApplicationId, getServiceClient, getPackageContext and getServiceContext. Through the client it also calls getCatalog().findBundle and getResources().findBundleFiles. startService still takes a BarcodesEvent. The other components have already moved on. ModuleManager and BundleManager import AppContext from app.host. ComponentManagerBase obtains its ServiceClient through context.getCloudService(). ServiceConnector's constructor now expects a com.facebook.react.bridge.Promise. ServiceManager is the piece left behind, so it fails to build against them.

The fix is to follow the new names and not add an adapter layer. On the host side that means getCurrentAppId, getCloudService, getAppContext for the package name and getContext for the connector. On the client side it means getCatalog().getOwner(applicationId, bundlename) and getResources().listResources(applicationId, bundlename, new String[] {".js"}). I also switch the AppContext import to app.host and change startService to take a Promise so it can hand the promise straight to ServiceConnector. A shim that translates old names would only keep dead vocabulary around when every neighbour has already migrated. The lookup calls keep the same arguments, so I expect them to be one-to-one replacements. I should still confirm that getOwner returns null for an unknown bundle, as findBundle presumably did, and that listResources filters by the extension array the same way. The null check and the empty-list check depend on both.

I also want callFunction to declare throws ClientException. Inside the try it throws ClientException with BUNDLE_NOT_FOUND when the bundle is missing, and with another code when no .js files come back. If ClientException is checked, and it probably is, the signature has to say so, and callers then handle the failure explicitly. The javadoc already promises that failures come back as ClientException, so the declaration matches the contract.

The edge cases stay as they are. The validation order stays cheapest first: the bundle must exist, there must be at least one .js file, and params must be null or a List. In startService, an empty paramsAsJSON skips the clientPackageName injection. A JSONException is only printed, and paramsAsJSON is left as it came in. Starting a service twice under the same name still replaces the map entry. The promise is still accepted by ServiceConnector but, according to its own comment, never stored or used, so changing its type alters nothing at runtime. Any callers of startService, probably the React module that exposes it, have to pass a Promise now, and I need to check them.

Tests should pin down four things. callFunction with an unknown bundle yields a ClientException with BUNDLE_NOT_FOUND. A bundle whose listResources result is empty or null yields the no-files error. startService puts clientPackageName into the params JSON, and its value comes from host.getAppContext().getPackageName(). ServiceConnector receives host.getContext() together with the package name as both package and action.